The Paytm payment task talks to the payment SDK through types and methods whose meaning is unclear: com.paytm.pgsdk.c, d and e, a static d.b(), and callback overrides named a(), a(String), b(String), a(int, String, String), b(). It is hard to tell which callback handles which outcome, and the code probably does not build against the SDK's named public API. The task should use PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback by name. Every payment outcome must still show the same message and follow the same flow as today.

Today startPayment gets a service object from d.b(), passes the activity to d.a(...), wraps the param map in new c(paramMap), and hands it to pgService.a(...). It then starts the transaction with pgService.a(activity, new e() { ... }). The anonymous callback has six overrides that differ only by a single-letter name, arity and parameter types. The one taking a Bundle builds TransactionInfo.fromBundle and sends the result on. a() reports no network. b(String) reports a UI error. a(String) reports failed client authentication. a(int, String, String) reports a web page load error. b() handles the back-press cancel, and it deliberately does not call handleResult. Only the log text and the string resources show which override is which, so a small slip could wire a message to the wrong outcome without anyone noticing.

What is needed is to write against the SDK's descriptive surface. That means PaytmPGService.getProductionService() and PaytmPGService.setContext(activity), initialize(new PaytmOrder(paramMap)), and startPaymentTransaction(activity, new PaytmPaymentTransactionCallback()) with onTransactionResponse, networkNotAvailable, someUIErrorOccurred, clientAuthenticationFailed, onErrorLoadingWebPage and onBackPressedCancelTransaction. I could add a thin local wrapper that gives the single-letter calls readable names, but that keeps the confusing names underneath and adds code to maintain. Calling the named API directly is simpler. With @Override on each named method, the compiler will reject any method that does not match the interface.

I need to match each override to its named method by its body, not by its current name. Each existing log line and R.string resource stays with the same behaviour it has now, and the back-press handler still skips handleResult. The one mapping I want to double-check is d.b() → getProductionService(). Picking the staging service by mistake would quietly send payments to the wrong environment, so I should confirm that production is what the current call returns. The imports for c, d and e go away. The project's Paytm SDK dependency probably needs a look to make sure it exposes these named classes. Other parts of the codebase are also being aligned to named public APIs, such as the three-argument onCreateView in the fragments, so these changes should build together.

A test should pin down the outcome mapping. networkNotAvailable should give paytm_transaction_network_not_available. someUIErrorOccurred should give paytm_transaction_error_ui_loading. clientAuthenticationFailed should give paytm_transaction_client_authentication_failed. onErrorLoadingWebPage should give paytm_transaction_error_loading_webpage. onTransactionResponse should produce a TransactionInfo from the bundle, and onBackPressedCancelTransaction should not trigger handleResult. It should also check that the PaytmOrder receives the same paramMap entries, such as MID and ORDER_ID, and that setContext gets the task's activity.